The list-marker anchor node has fallen out of step with the rest of the layout tree. Its siblings and the list layout pass now use the renamed node API: properties read through getProperty, the inherited style held in parent, the placed box in positionedItem, and the lifecycle hooks resolveStyle and setTransform. This class still uses the old names, so it no longer compiles against its base classes and its layout and placement hooks are never reached. Outside-aligned list markers have to be sized and positioned exactly as before, in both left-to-right and right-to-left text.

Today this node reads its properties through several accessors: getMeasureValue, getAttribute, and a style.getEnumProperty on a style field. Its placed box sits in a field named positioned. It overrides layout(ItemGroup) and arrange(ValuePair), and it builds its reference node with a LayoutBuilder's createNode/build. The list pass it depends on now calls label.resolveStyle(part) and reads AlignMode through getInheritedProperty(child, this, 83). ScalableNode now overrides resolveStyle, writes positionedItem, and reads its inherited context from parent. So this class is the one still written against the old surface. Its overrides no longer match anything in the base class, and its field and method references are stale.

I'm porting the class as it is, with no redesign. Every property read except getFloatProperty(39) goes through getProperty(id), or getProperty(id, default) for the anchor side (38). The AlignMode check uses LayoutPass.getInheritedProperty(this, parent, 83). The fields style and positioned become parent and positionedItem, including in copyShallow and copyDeep, so copies keep the same inherited context and placement. copy() becomes getRoot(). layout becomes resolveStyle, and arrange(ValuePair) becomes setTransform(DrawContext). The super calls and the anchorNode.setTransform call need renaming to match. The reference node for the ScalableNode and fallback branches now comes from a TextBlockBuilder: I clear its schema role to null, then call setMargins(0).computeMatrix().

Some old helpers have no direct equivalent, so I have to spell out what they computed. Bounds now expose getValue() instead of getFrame(). There is no getRight(), so the right edge becomes getX() + getWidth(), both for the RTL start x and for the right-edge test against the parent's left edge. The old getMargin() on the anchor's frame was used as the anchor's horizontal extent, so it becomes getWidth(). I need to check that reading for both the END/START offset and the ContainerNode RTL shift, because a mix-up there would misplace every RTL marker.

In resolveStyle, setMeasure becomes an explicit setProperty(85, ...) carrying the larger of the anchor height and the margin difference. On a kind-2 result, the old setMode(85) on the extra becomes remove(85), so a partial result does not carry that height forward. Near the end of setTransform, arrangeChildren and postArrange become setProperty(xIndex.getSecond()) and finishDrawing(xIndex.getSecond()). I should confirm that getSecond() gives these calls the same context they used to receive.

The old applyHorizontal/applyVertical pair becomes applyPosition/applyCells. The call order must stay the same: position then cells before the vertical alignment, cells then position after it. In the dependency-graph block, isRootNode becomes isArtifact and getMeta() becomes getSchemaType(), and the structure stays unchanged. The edge cases I keep are the null-positionedItem log path, the early exit when anchorNode is null or already placed, and the INSIDE-alignment padding reads for 44 and 45, which still log when a value isn't fixed.

Other callers that still use copy(), layout or arrange on this node, and subclasses of it, probably need the same renames; I'll check for them. Tests should lay out an outside-aligned list item in LTR and RTL and pin down the marker's x: for RTL it is taken from the box's right edge, adjusted by the anchor width for START/END sides. They should also cover a marker next to a ScalableNode first child, check that a split result no longer carries property 85, and check that shallow and deep copies keep parent and context, with shallow copies also keeping positionedItem.